The Help section in the Center tab offers only one row, which opens the general help screen. Users have no way inside the app to read the terms of service or the privacy policy. Those documents ship with the app as PDFs but are never placed where a viewer could open them. The Center help panel needs a second row that opens the PDF viewer on the privacy policy and lets the user switch to the terms. Each page should show a short page label that fades out. Without this, users cannot see the legal text they agreed to.

Today `FrgmCenter.onHelpItemClick` ignores the index and always launches `ActHelp`, and the help panel is filled with a single text, `center_help_txt0`. The splash screen `ActStart` only calls `getExternalFilesDir("Privacy")` inside `measureStorageTime`, which creates the folder but leaves it empty. The PDF screen `ActPdf` reads its documents from that folder, so even with an entry point it would have nothing to open.

I plan two changes. In `ActStart`, I list the asset root, collect every name ending in ".pdf", and pass them to `ViewFactory.copyPdfFiles` with the absolute path of the Privacy folder. I skip the copy when `getExternalFilesDir` returns null, and the existing catch keeps any failure away from the splash flow. Scanning the assets avoids hardcoding names like `Terms_en.pdf`, so added languages are picked up. I pass `false` for the third argument, which I read as "don't overwrite". It still needs a check against `copyPdfFiles`. Copying at startup rather than on first open of `ActPdf` keeps the viewer simple. It probably also reuses the point where the splash is already touching storage.

In `FrgmCenter`, the panel gets two labels through `setTexts`, using `center_help_txt0` and `ActPtf_title`. The click handler sends index 0 to `ActHelp` and any other index to `ActPdf`. That relies on `lxHelpItView` supporting several rows and reporting the right index, which I still need to confirm.

The copy may run off the main thread, so a test cannot assume the file exists as soon as the activity is set up. In `HomeTest` I build `ActStart` and wait until `Terms_en.pdf` appears in the Privacy folder. Then I open the Center tab and select the help item. Clicking the panel's second child must start `ActPdf`. Building that intent, the `progressText` label should read "1 / 1", and `pdfView.pageBitmap` should have real content. I measure that by counting pixels whose red channel is below 128 and requiring more than 100.

Next the test clicks `termsButton`. The new bitmap must also be drawn, and it must not be `sameAs` the privacy page, which proves the document actually switched. Finally, the label is visible right after the switch and is `GONE` after idling the main looper for two seconds. That pins down the fade-out behaviour of the page label.